The adult calculator gives wrong answers in two places. Body-fat mass comes out as a raw figure from a formula that really expects inches and pounds, so metric input gives nonsense. The waist-to-height description returns the app's name instead of a category for the two highest bands, and values just above the optimal limit get no label at all. Fat percentage and every WHtR band should be reported correctly.

getMassaGorda_Adulto puts the waist in cm and the weight in kg straight into 4.15·waist − 0.082·weight − 98.42 (or − 76.76 when RAPAZ is false). Those coefficients belong to an imperial formula that gives fat mass in pounds, not a percentage. I will convert the inputs with convertCmToInches and convertKgToLb, which the class already has, and then divide by the weight in pounds and multiply by 100, so the result is a percentage of body weight. getPesoMagro then receives that percentage. How it uses it probably still needs a look, but a lean weight of about 61 kg for 70 kg at roughly 12.7% fat is consistent. The other option, changing the coefficients to metric ones, would be error-prone to derive by hand, so converting the units is the cleaner fix.

In getDescricao_WHtR the pre-obesity branch starts at Highest_optimal_whtr+0.01. Any value in that gap (above the optimal limit but within 0.01 of it) skips every branch and ends in the final empty-string return. I will make the branch start just above Highest_optimal_whtr. The two top branches return R.string.app_name, which is clearly a placeholder. They should return R.string.obreso and R.string.muito_obreso.

Tests need a real Context, so the test class moves to Robolectric. They should check the label just past the optimal limit (0.505 for age 30) and the two upper bands. They should also check the fat percentage for 80 cm and 70 kg for both sexes, and the lean weight when RAPAZ is true, within 0.1.